The feedback screen's picture preview adapter loads each picked image through a chain of single-letter calls that nobody can read or maintain. Loading should go through the image library's plain, named API, and tapping a picked feedback picture should still open its preview.

PicturePreviewAdapter only loads the image into imgView when canLoad holds, meaning the host's activity is non-null and not destroyed. The load itself is `g.d.a.c.d(context)` cast to AppRequestManager, followed by `.l().N(uri).M(imgView)`. What those names do is unclear. Judging from the cast and the arguments, they are probably the request manager lookup, a drawable request, load and into. I'll write it as `Glide.with(context)`, still cast to AppRequestManager, then `.asDrawable().load(uri).into(imgView)`, and add the Glide import. That keeps the existing generated request manager instead of switching to a different loader.

I'm leaving the canLoad guard alone, so a destroyed host still skips loading. The surrounding fragment is being tidied at the same time (typed binding, a public adapter, and the delete listener calling getAdapter and updatePageIndicator), so this should fit in. A test should pick a picture, tap the filled slot, and check two things: it lands on upload_picture_preview, and the top bar title reads "1/1".